The ActionHandler's saved-card and channel-list list rebuilding size its new lists through a project-local ArrayUtils.sizeOrDefault helper rather than the standard Kotlin collections library. We want these call sites to use the standard library's equivalent, so this code matches the related handlers and mappers and depends on one well-known implementation instead of a local copy.

In ActionHandler, two places rebuild a list from state: the saved-card selection, which copies st.savedCards.items and marks a card selected only when its id equals cardId, and the channel-list selection, which maps current.channels by comparing names against the category id. Both size the new ArrayList with ArrayUtils.sizeOrDefault(iterable, 10). As the comment says, that value is only the initial capacity, so behaviour does not depend on it. The need is consistency: the sibling handlers and mappers are moving to the kotlin.collections helpers (collectionSizeOrDefault, firstOrNull).

I'll swap both calls for CollectionsKt.collectionSizeOrDefault with the same default of 10 and add the kotlin.collections.CollectionsKt import. The selection logic stays as it is. Since only capacity is affected, a test should pin down the outputs: the saved-card list keeps its order and selects only the card whose id matches, the channel list does the same by name, and empty inputs give empty lists. Whether ArrayUtils has other callers, and can later be dropped, still needs a look.